On the charms page, each charm's button should say "ask for more" only when the user still holds a copy of it in force, rather than relying on one copy's state. The page also needs to show a one-time tip after a charm is asked for, and room for new, free and hot marks.

Today a `LingFu` describes a single charm: its kind, the user's copy and that copy's states. The item creator picks "ask for more" or "ask" from `item.isQingfu()`, so the catalogue row cannot tell which copies of that charm the user still holds in force. I'm giving `LingFu` a `list` of those copies, which the provider fills when it builds the catalogue rows. I'm marking it `transient` because it is catalogue state and should not be saved with the copy. The store goes through Gson, which probably skips transient fields, but that is worth confirming. The creator also asks for `isNew()` and `getMaskHot()`. The catalogue keeps no such marks, so both return false for now, and only the free mark can appear.

Edge cases: `list` is null on copies that never came through the catalogue, and it is empty when no copy is in force. Both cases should give "ask". The tip shows only when `list` holds exactly one copy, and `tipFuId` is reset to -1 after that item's first bind, so later rebinds do not show it again. A test should check that `list` does not survive a save and reload, that `isNew` and `getMaskHot` return false, and which label appears when `list` is null, empty or non-empty.